The dynamic page view model, along with the page fragment, the checkout view model and the search view model, refers to LiveData types and methods by short, unclear names: a class `s` imported from the lifecycle package, and methods `m`, `p`, `f`, `i` and `a`. These do not match the names the published androidx lifecycle API exposes, so the code is hard to read and probably won't build against the normal library. I want these classes to use the standard lifecycle types and methods, with every screen behaving exactly as it does now.

Today the view model declares `mediatorSections` as an `s<List<EpoxyModelFactory<...>>>`, using a class imported as `androidx.lifecycle.s`. It publishes state through two short calls. `m(...)` is used on `storeAddressResponse`, `pageSectionsResponse` and `cartResponse`, mostly from `ApiTask` callbacks. `p(sections)` is used on `mediatorSections` at the end of the two section-building routines. Beside these, the same file already calls `pageSections.postValue(response)` and imports `MediatorLiveData` and `MutableLiveData` by their real names. That mix is the clue to the mapping. `s` plays the part of `MediatorLiveData`. `m` is the background-safe post, because it sits in async callbacks. `p` is the synchronous set.

The need is plain: the names are unclear and don't belong to the public API. Anyone reading or compiling against the standard artifact hits them. I am not going to add an alias layer or wrapper type, and I am not going to reshape the LiveData fields. The simplest faithful fix is to rename to `MediatorLiveData`, `postValue` and `setValue`, and drop the stray import. That keeps the threading behaviour the same at every call site.

I need to be careful not to collapse `m` and `p` into one method. Every `m` becomes `postValue`, because those calls run inside `onSuccess`/`onError` of `ApiTask` or at the start of a fetch that may be triggered off the main thread. The two `p` calls on `mediatorSections` become `setValue`. They must stay synchronous, because the fragment reads `mediatorSections.getValue()` while building Epoxy models, and a deferred post could leave it reading stale sections. They also assume the main thread, as they do now.

Existing behaviour I keep as it is. `fetchStoreForLocation` and `setStoreFromPlace` post loading before their null checks. The empty-response branch in `loadPageSections` reports success with an empty list and leaves `pageSections` untouched. A filterable-section failure sets the whole `pageSectionsResponse` to error. The comments describing these stay accurate after the rename.

Other files move in step. The fragment switches to `ViewModelProvider.get`, `getValue` and `observe`. `CheckoutSmeViewModel` swaps its `u`/`s` fields for `MutableLiveData`/`MediatorLiveData`. `SearchPageViewModel` extends `ViewModel` and uses `addSource`/`setValue`. The checkout model has a comment saying `CheckoutSmeBindingImpl` casts those fields to `u` and `s`. That binding and any other generated or hand-written users of the short names still need a look, so that they agree with the new field types.

For tests, compiling against the standard lifecycle library is the first check. Beyond that, a JVM test with an instant task executor rule should pin down three things. `loadPageSections` emits loading, then success with the list, or success with an empty list when the fetch returns nothing. An error in the task yields `Response.error`. After a section rebuild, `mediatorSections.getValue()` holds the new list immediately, which proves it is still a synchronous set. A similar check on the store-address flow should confirm that a null location leaves the response at loading, exactly as it did before the rename.